When an AppsFlyer conversion arrives with a primary deep link but no attribution deep link, the app never opens that link. The primary deep link is supposed to be preferred, with the attribution link only as a fallback. As it stands, a user arriving from such a campaign lands in the app without reaching the intended content.

In WMIDHandler, the block runs once the conversion flag is set, the dynamic-config API is done, the app is initialised, and getDeepLinkUrlFromAppsFlyer() is non-null. The inner check, though, only asks whether getAttrDeepLinkUrlFromAppsFlyer() is non-null. Inside it, the code prefers the primary link when it is non-empty and falls back to the attribution link otherwise. So a conversion carrying only the primary link never gets past the inner check, and that contradicts the comment saying the primary link is preferred.

I'll widen the inner condition so it passes when the primary link is non-empty (via TextUtils.isEmpty) or the attribution link is non-null. The existing branching inside stays as it is. This is better than dropping the inner check, because the outer guard only tests the primary link for null, not for empty. With an empty primary string and a null attribution link, the block is still skipped, and probably so is the flag reset. A test should cover three cases: primary only opens the primary link and resets the flag, attribution only falls back to it, and both present still prefers the primary.